The dialog that asks users to confirm deleting a commission order hands its dismiss callback to ConfirmDialog in a different form from the confirm and cancel callbacks, which are already wrapped. The other ConfirmDialog callers that are changing with it have the same mismatch. The dialog should pass all three callbacks the same way, so that tapping outside or pressing back works like confirm and cancel do.

In ConfirmDeleteDialogKt, the call to ConfirmDialogKt.ConfirmDialog wraps the sixth argument (clickConfirm) and the seventh (ConfirmDeleteCancelAction.INSTANCE) with kb.Function0.of. The eighth argument, the dismiss handler function0, goes through raw. ConfirmDialog probably now expects the kb.Function0 wrapper in that position too. The sibling callers point the same way: DeleteArtFileDialogKt passes function0 raw in the same slot, and CommissionApplicationScreen passes new Dismiss() raw in four places. So the cause is a signature mismatch, not a behaviour bug inside this dialog. The dismiss lambda is fine; it just reaches ConfirmDialog in the wrong form.

I will wrap function0 with kb.Function0.of, the same way the neighbouring arguments are already wrapped. I won't change ConfirmDialog back to accept a raw lambda, because every other callback argument already follows the wrapped convention. The $changed mask stays as it is. The comment says onCancel is shifted 15 into the eighth field, and that field still carries the same parameter, so (i3 << 15) & 29360128 and the constant 1572864 keep their meaning. It still needs a look whether the wrapper changes how Compose compares the argument between recompositions; if equality isn't preserved, the dialog could recompose more often than before. Any other ConfirmDialog callers need the same update. A test should show that dismissing the dialog calls the supplied function0 exactly once, and that confirm and cancel still go to clickConfirm and the cancel action.